The server list row in the region picker is out of step with the reworked profile state and the reworked server row component. The list item should use the current profile state type and the row's current callbacks. Tapping a server should still connect to it and return, and the speed-test action should still open the speed test screen for that server.

Today `ServerListItemContent` takes a `State<ProfileUiState>` and reads `adminModeEnabled` from it. It passes `state`, `onTest` and `onSelect` to the row composable. The view model's state is being extended with fields such as `serverCoreOverrides`, `preferredIpType`, `uiAnimationsEnabled` and `actionButtonsPlacement`. As part of that rework the profile state is probably exposed as `Profile` now, so this parameter type has to follow.

The row's parameters are also being renamed to `speedTestState`, `onSpeedTest` and `onConnect`. The new names make it clear that tapping the row connects, rather than just selecting. I'm keeping named arguments so the call site reads clearly, and the bodies stay the same: `onSpeedTest` calls `runSpeedTest` and navigates to `speedtest/` with the Uri-encoded id. `onConnect` calls `selectServer` and then `popBackStack`.

Several things still need a look. Whatever collects `uiState` and passes `profileState` here must supply the new type. The new type must still carry `adminModeEnabled`. Any other caller of the row composable that uses the old argument names has to be updated too.

A test should pin down three things. Tapping a row selects that server and pops the back stack. The speed-test action starts a test for the right item and navigates with its encoded id. The speed test state shown is the one keyed by `item.id`.